The Davm dummy service client and its registrar use a confusing mix of names. The client's field is called "registered" while the registrar's flag is "started", and the remote is called "service" in one place and something else in the next. The callback is `onNotification`, yet it delivers invoke results. Please unify the vocabulary around connecting, sending and results so the client, registrar and callback read consistently. Behaviour must stay exactly the same.

Today `DummyServiceClient` keeps a `registrar` and a `registered` flag, and it calls `registrar.start()` in its constructor. The send method is `invokeRemote`. It checks `registered` on the client and then `registrar.started`, and it calls `invoke` on `registrar.service`. `ClientRegistrar` has its own `started` flag. It flips the client's `registered` flag when registration succeeds, which means two words cover one state. I plan to rename the client side to `connector` and `connected` with `sendMessage`, and the registrar side to `registered`, `remote`, `host`, `callback` and `connect()`. Then each flag has one meaning: the registrar tracks registration, and the client tracks whether it is connected. `tag` becomes `name`, which probably has to match a field on `ServiceClientBase`, so I still need to check that. The logic of every branch stays identical, including both guards in the send method and the null check on the remote.

Renaming alone breaks callers, so `ClientCallback.onNotification` becomes `onResult`, and every implementer has to follow. `DavmServiceClient` switches to `sendMessage`. Other listener implementations, such as the app manager and the JS bridge, probably need a look too. A test should confirm that `sendMessage` returns false before `connect()` succeeds. It should also confirm that a successful registration sets both flags and dispatches `onResult` on invoke.